Tapping the playback notification does nothing useful today. It should open the station screen that owns the playing list and show the current track without restarting it. To support that, expanded playlists must keep knowing which station owns them, just as they keep their id, name and version.

In this manager, the expansion step builds a new list. It makes a Playlist.PlaylistBuilder from localPlaylist's id and name, then copies apiVersion, timestamp and version onto the builder before it adds the files, titles, descriptions and track types. The owner is not among the copied fields, so the expanded list comes out with no owner. AudioService's notification is meant to build its tap intent from playlist.ownerClassName and skips that when the value is null, so after expansion the tap would silently lose its target. The simplest fix is to copy ownerClassName from localPlaylist next to the other identity fields. I also update the comment so it lists owner among them. Changing the builder's constructor would be more intrusive, because every station's manager uses the same copy-fields pattern, and each of those gets the same one-line assignment.

Edge case: if the source list has no owner, null is carried over and the notification probably just stays without a tap action. A test should expand a list that has an owner set and check that the built playlist keeps the same ownerClassName, version and timestamp.